The name comparators in the system definition content providers each declare two temporary label strings just to compare two names. That is noise that makes a one-line comparison hard to read. The sorting of project areas and system definitions by name should stay exactly as it is, with the comparators made concise.

In this provider, projectAreas and sysDefs are sorted with anonymous Comparators. Each compare declares label1 and label2, assigns them from getName(), and returns label1.compareTo(label2). The temporaries do nothing, so I'll collapse each body to return o1.getName().compareTo(o2.getName()). The same pattern appears in the handle content provider's comparators for project areas, definitions and handles, so I'll tidy those too for consistency. I'm keeping the anonymous classes and not switching to shared comparator helpers, because the goal here is readability only.

Behaviour has to stay identical. The order is still the case-sensitive String.compareTo on names. A null name still throws a NullPointerException, as it does today, so I'm not adding null handling quietly. A test should sort a few items with mixed-case names and confirm the resulting order matches what the current code produces.